In the chat list, audio rows are recycled. Today, when a recycled row is rebound to a message with no duration, or when playback of an earlier message completes or pauses, the row can be updated by callbacks meant for the audio it used to show. It then flips its play icon, resets its progress or rewrites its time text. Each audio row should only react to playback of the message it currently displays.

Right now `bindSpecialContent` returns false straight away when `msg.customInfo?.duration` is null. It leaves the holder's click listener on `dataGroup`, the `seekBar` range listener and the `timeText` tag exactly as the previous binding set them. Later, the playback callbacks `onComplete` and `onPause` capture `audioHolder` and `msg`. They write to `playIcon`, `seekBar` and `timeText` without checking whether the holder still shows that message. Once the RecyclerView reuses the holder for another item, a stale callback reaches into the wrong row.

My fix uses `timeText.tag` as the ownership marker, compared against `msg.dataPath`. Both callbacks return early when the tag no longer matches. In the no-duration branch I clear the tag and both listeners so the row carries nothing from its earlier binding. I probably want to confirm that the normal bind path sets `timeText.tag` to `msg.dataPath` before these callbacks can fire, since the guard depends on it. I should also check whether other callbacks, such as progress updates, need the same check. A test should bind a holder to message A and start playback. It should then rebind the holder to message B, or to a message with no duration, and fire A's complete and pause events. The icon, progress and time text must stay untouched.